The battery calibration dialogs do not match the situation. Starting calibration should show the start confirmation when SOC is 0 to 5, advice to wait when SOC is above 5, and a toast with no dialog when there is no SOC reading. Today the tip the view model picks and the dialog the screen draws do not line up, so users can get the wrong dialog or none at all. The same applies to the motor tip, the apply-result tip and the AC power-on tip.

In `BatteryCalibrationUi` the screen reads `state.dialog` from `batteryCalibration`, typed as `CalibrationStateType`. It then picks a branch with a chain of `ObjectsUtil.areEqual` checks against singletons: `ChartUpdateMode.INSTANCE` first, and later `ReminderDialogState.INSTANCE`. Each branch opens its own replace group and remembers its own dismiss callback. The dispatcher sets `pendingTip` to objects like `NormalBatteryState`, `LowBatteryState`, `MotorCalibrationState` and `SocCalibrationState`. The matching is by equality on singletons, so a tip the UI never checks simply never matches. The ones it does check may carry the wrong content for that case, since `NormalBatteryState` is what the SOC-above-5 path sets. Probably the two sides grew apart and now use different sets of state objects.

I want one dialog-state type shared by both sides. `dialog` gets that type, and the dispatcher assigns exactly the singletons the UI branches test. High SOC maps to `ChartUpdateMode` (advice to wait), SOC 0 to 5 maps to `NormalBatteryState` (the confirmation), and the motor and apply-result tips get their own states. The branch that now checks `ReminderDialogState` should check the AC power-on tip object instead, keeping its group key and dismiss handling. I prefer this to a mapping layer between the two object families, because a shared type lets the compiler catch mismatches. I still need to check where the `dialog` field is declared and where the AC power-on tip is set. Tests should pin down:
- SOC 5 gives the confirmation.
- SOC 6 gives the advice to wait.
- SOC -1 gives only the toast.
- The motor tip appears only while `isSessionActive`.
- The apply tip appears only when `canApplyResult`.
- The AC power-on tip renders its own dialog.